Some of the app's tests can still reach the real store host named in the code. The local store server's address is only set once a test's setup runs, so anything that reads the base URL earlier, or a test class that does not share the common setup, gets the real address. Every test run should use the local server from the start, unless a running server is named explicitly.

Today startHost in AppTestCase starts StoreServer on port 0 when no server exists yet and ajmal.base.url was not supplied from outside. It then writes the server's address into ajmal.base.url and sets ajmal.test.server as a marker. The address therefore only exists after the first @Before has run in a sandbox. Any code that reads AppConstants.BASE_URL before that sees the real host. ApiClientTest does not extend AppTestCase at all, so it never gets the local address. Patching the property at runtime leaves this ordering fragile. I want the address fixed before the test JVM starts. So Maven reserves a free port and passes both ajmal.test.port and ajmal.base.url, and startHost just starts the server on that port. pom.xml has to gain that reservation and pass the properties to the tests, and ApiClientTest should extend AppTestCase.

The server should only start when ajmal.base.url is exactly http://127.0.0.1: plus that port plus a trailing slash. If someone overrides ajmal.base.url to point at a running server, nothing is started. Without ajmal.test.port, for example in a run that bypasses Maven, no server starts either. Now every start binds the same fixed port. I still need to check whether the server field is shared across Robolectric sandboxes. If it is not, a second sandbox would try to bind an occupied port. A test should confirm that ApiClientTest and the AppTestCase subclasses resolve the base URL to the local server.